The joke list tests tap the favourite button on a row directly. In the app that button sits behind each row and only shows once the row is slid open with a finger. Tests should favourite and unfavourite a joke the way a user does, swiping the row open first, so they catch it if that gesture breaks.

Right now likeAndFavouriteFromLatestList finds the AnnieQuips row and calls click on its txt_favorite view. That fires the listener no matter where the button sits or whether the row's front_joke layer covers it. So the test would still pass if swiping never revealed the button. The same shortcut shows up in the follow-list tests with performClick. I want shared gesture helpers in the base test case: a swipe that drags leftwards through the list across a view, and a tap at the middle of where a view shows. Both dispatch MotionEvents to the list itself, so its own touch handling decides what happens.

In this file I add a favourite helper that swipes the row's front_joke and then taps txt_favorite. Each call looks the row up again by text, since the list may rebind rows between gestures. The tap has to aim at the button's on-screen place, slides included, or it would land on the front layer. The assertions stay the same: the toast text and the label flipping between Favourite and Unfavourite, over two rounds.